The compiled selections for the recently-viewed product query are built from unrelated helpers. The `__typename` type comes from a preset lookup, the Product fragment pulls a review-summary text template, and the products field's conditions come from an arguments helper. As a result the compiled query selects the wrong fields and carries mismatched types.

In `ProductQuerySelections4`'s init block, `typeConstraint` comes from `PresetDefaults.presetFromTag.notNull()`. That is unrelated to `__typename`, which should be a non-null String. The Product fragment's selections are `CrfTemplates.reviewSummaryAsText` rather than the product field selection set. `productsConditions` is built with `MiscUtils2.emptyArguments()` when what is needed is an empty list of conditions. The fragment itself already passes `emptyList()` to `.condition`. I think these are all cases of the wrong dependency being wired in, not a logic error.

My plan is to point each one at the natural source. `__typename` gets `GraphQLString.type.notNull()`, the fragment gets `ProductSelectionSets.productFields`, and the conditions become `emptyList<CompiledCondition>()` to match the fragment. I prefer this over adapting the existing helpers because their names suggest they are unrelated. I still need to confirm that `ProductSelectionSets.productFields` exists with the expected type. A test should check that the compiled selection tree has `__typename` as a non-null String, that the Product fragment exposes the product fields, and that the products field has no conditions.